The hierarchy field in the Create Cell dialog should behave like the other creation dialogs' field. For each view it should accept a typed hierarchical instance name or offer the names used before in that view, most recent first. An empty field should mean the top level, and a name that matches no instance should be rejected with the existing tip.

Today the dialog reads the chosen instance from hierarchyChooser, rejects it when hasValidInstance() is false, and calls commitSelection() once the long task has started. I am moving the dialog onto the shared per-view chooser in ui.views.scratchpad, and that chooser spells these steps differently. Its isInstanceFound() is true when the trimmed text is empty, which is the top level, or when the netlist resolves the name to an instance. That keeps the existing path where inst is null and parentCell is null. Its saveSelection() moves a non-empty name to the front of the view's saved list without duplicating it. So I only need to swap the two calls. The rest of the validation and the tip stay as they are.

The place where the dialog builds its chooser, probably through create(view), still needs a look. A test should check that an empty or whitespace-only field passes with a null instance, and that an unknown name shows the "Hierarchy instance was not found." tip. It should also check that after a cell is created, a new dialog for the same view offers that name first and only once.